Three problems in the health screens need fixing. First, when a user uploads a profile photo from the gallery, the picker returns a URI with no file path behind it, so the photo should be copied into the app's own storage and uploaded, and the result should be identical to what was picked. Second, the vitals form should reject an incomplete blood pressure such as "120" with the toast "Enter the valid BP value", instead of saving it. Third, a BMI of 18.44 (163 cm, 49 kg) should be reported and saved as Underweight rather than missing a category.

I start with the gallery upload. The profile screen offers a choice dialog from `upload_iv`, and the second entry opens the photo picker. The upload path probably tries to turn the returned URI into a file path, for example by querying a media column. A modern picker hands back a URI with nothing behind it on disk, so that lookup likely fails and nothing gets uploaded. The more robust approach is to open an input stream on whatever URI comes back and copy the bytes into a file the app owns, then point `getPictureImagePath()` at that copy. I prefer this to adding special cases for particular URI schemes, because a stream works the same way for file and content URIs. The test writes a small JPEG into the files directory, returns its URI as the picker result, and checks that the file at the picture path has the same length as the source. That rules out a re-encoded or partly written copy.

Next, blood pressure. The form already turns typed digits into the slashed form, because typing the vitals yields "110/70". What appears to be missing is a check at save time: "120" has no diastolic part and still goes through. I want the save to stop and show "Enter the valid BP value". I need to look at how the formatter inserts the slash, because the check has to accept exactly what the formatter produces. After the rejection, typing "11070" has to give "110/70" again, which shows the formatter still works after an invalid attempt. The check must also run before the existing "Choose the type" check, so that the BP error is reported first.

The BMI status is the subtle one. 49 kg at 163 cm gives 18.44. The category table probably uses rounded bounds, with an Underweight row ending just below 18.5 and a Normal row starting at 18.5. A value with a second decimal then falls into the gap between them and matches no row. The fix should treat the bounds as contiguous, so that every value below the Normal threshold counts as Underweight, rather than adding another decimal to the table. Otherwise the gap would only move to a narrower range.

The status affects two places: the text in `tv_bmi_status`, which reads "Your are Underweight", and the result record sent to the server. The test selects the values with the ruler pickers, chooses self, calculates, and then waits for a second stored BMI result whose `bmi_status` is "Underweight". I need to check that the status sent to the server comes from the same classification as the label, so that they cannot disagree.

Each test covers one edge that matters: a photo whose URI has no path, an incomplete BP value followed by a valid retry, and a BMI value that falls between the table's rows.